The application-update tool sometimes reports the wrong outcome. A spurious wakeup can let it finish before the update notification arrives. An exception during the update leaves the status unset, and a failed notification still exits with success. Failures should always produce a failed status and a non-zero exit code.

Today the main flow calls waitObject.wait(0) exactly once and assumes that only handleNotification's notify can wake it. Java allows spurious wakeups, so the thread can return before the completion notification is processed. Because waitTarget appears to be the marker for what we're still waiting on, I'll wrap the wait in a loop that keeps waiting while waitTarget is non-null. That is the standard guard and is simpler than adding a separate flag. I still need to confirm that handleNotification clears waitTarget before it calls notify. Otherwise the loop never ends.

The exit status is also inconsistent. The catch block sets exitCode to -1 but never calls setStatus(false). The notification handler calls setStatus(false) on failure but leaves exitCode untouched, so a failed update can still exit with success. I'll make each failure path set both. A test should cover a failed notification and a thrown exception, and check that both produce status false and exit code -1.